When an immediate or temporary notification rule fires, the user never sees anything. The rule's conditions are checked, but the trigger step then switches off unrelated reminders instead of posting a notification. Whenever one of these rules fires, I want a visible notification showing the event's title and today's usage. It must respect the user's notification setting, open the home screen when tapped, and re-arm the rule when dismissed. The rule checks also need to follow the current package-query, traffic-bucket and user-account interfaces, so that login and package thresholds are judged correctly.

Right now the rule evaluator decides `should` for each event type correctly enough, but the dispatch at the end is wrong. For `IMMEDIATE_NOTIFICATION_BAR` it calls `BoostNotificationManager.disableTempReminder()`. For `TEMP_NOTIFICATION_BAR` it sets `barrier` and calls `disableFreeWifiReminder()`. So a fired rule silences a reminder rather than telling the user anything. Only `FIXED_NOTIFICATION_BAR` does something observable, by posting the snapshot on the `EventBus`. On top of that, `suppressNotifications()` in the notification manager reads the user setting, throws the result away and always returns false. The setting therefore has no effect.

The fix is to have both immediate and temporary bars hand the `NotificationSnapshot` to a single posting method in `BoostNotificationManager`. I keep the building there rather than inline in the rule class because that class already owns the notification manager, the pending-intent helpers and the ids. The content comes from the snapshot: the title is indexed by `snapshot.type.ordinal()` and the text is built from `rangeA`'s used and free bytes. The method returns early when notifications are suppressed. That means `suppressNotifications()` has to become `!shouldShowNotification()` for real, which will probably also change behaviour for its other callers, and I need to look at those. A tap opens the home page. The delete intent carries the event code so the receiver can re-arm the rule. Both bars post under the same id, so a later one replaces an earlier one. I think that is acceptable for transient reminders. `barrier = true` for the temporary bar stays as it is, and the fixed bar keeps going through `EventBus`.

While I'm in this evaluator, the calls it makes into neighbouring classes need to move to their current names. The package query is checked with `hasSummedItem()` and read with `getUsage().getSummedItem()`. The traffic bucket's byte counts come from `getReceived()` and `getSent()`, passed in that order to the app-save toast. The login rules ask `UserAccountManager.isRegisteredUser()` instead of going through the Drarino singleton. This is probably a straight rename on the other side, but I'll confirm `hasSummedItem()` means the same thing the old presence check meant. Every threshold below dereferences `getSummedItem()` right after that guard.

On edge cases, the comparisons themselves must not move. The `total > 0` guards against division, the `left >= 0` checks keep overrun packages out and leave them to the BEYOND cases, and `left < -(value2 * 1024)` still marks the detailed overrun. The login band `value2 <= left/total < value1` also stays. `IMMEDIATE_NOTIFICATION_END_OF_MONTH` still null-checks the usage after the guard, and I'll leave that check in. `FIXED_NOTIFICATION_NO_TRIF_PKG` is the inverse of the guard, so it now fires whenever `hasSummedItem()` is false.

Outside this file, the event manager is being moved to the renamed package-query and tracker getters in step with this. Its top-apps filter and sort are switching from bucket start time to bytes used, which fits how `getTopApps` is used here. The notification manager also needs the `DataSizeFormatter` and `NotificationSnapshot` imports, and the broadcast receiver must handle `DELETE_TEMP_NOTIFICATION` with the event-id extra. I still need to check that.

A test should pin down four behaviours. A temporary and an immediate rule that satisfy their conditions each post one notification with the rule's title. With the notification setting off, nothing is posted. A fixed rule still only posts to the bus. Dismissing the notification sends the event code back. I'd also cover one login rule for a registered and an unregistered user, plus one package-threshold case at its boundary, to catch a mistake in the renamed guards.